Across the UI code, including the alarm output adapter, the results of findViewById are still explicitly cast to Button, TextView and other view types. With the current SDK these casts are redundant, and lint flags them as warnings. I want them gone so that view lookups read cleanly and the warning noise drops. Runtime behaviour should not change.

In AlarmOutputAdapter, showPopupWindow inflates the popup layout and casts three findViewById results to Button: the schedule, manual and stop buttons. getView also casts the holder's name lookup to TextView and its settings-button lookup to Button. findViewById is declared generically, as <T extends View> T, so the compiler infers the target type from the assignment. These casts add nothing and are probably behind the redundant-cast lint warnings. The fix is to drop the casts and leave everything else alone: the same IDs, the same fields and locals, and the same setText and tag handling.

The one thing to watch is that inference needs a target type, such as a direct assignment to a typed variable or field. A lookup used inline, for example chained into a method call, would still need a cast or an explicit type argument. Every case in this file is a plain assignment, so removing the casts is safe. The other adapters, popup windows and custom layouts in the project follow the same pattern and get the same cleanup. The ViewHolder.getTag casts stay, because getTag returns Object. No test is needed beyond a successful compile and a quick check that the popup and list items still bind correctly.